For a baby player holding a TACZ gun in the main hand, both arms' held items stop rendering, so the off-hand item disappears too. Only the main arm's rendering should be suppressed, and the off-hand item should stay visible. This applies to both the eltalia and teltaria renderer mixins, and the tests should cover both.

Both TACZGunRendererMixin variants call IGun.mainHandHoldGun with only the living entity. A true result then cancels whichever arm's render call is running, which hides the off-hand item whenever the main hand holds a gun. The fix in each mixin is to cancel only when the arm being drawn matches the entity's main arm, using livingEntity.m_5737_(). I compare against the entity's own main arm rather than hard-coding RIGHT so that left-handed players still work. The catch branch, where a failed lookup cancels everything, is a separate path and I leave it alone. Both mixins need the same one-line condition, and their comments need updating.

In the test, I want a helper in the test host, armCancelled, that runs a given mixin instance for a chosen HumanoidArm and reports whether the call was cancelled. I loop over anonymous subclasses of both mixin classes. For a right-handed player holding "gun", RIGHT should be cancelled and LEFT should not. The helper and the player stub probably need a look so that they report the main arm as RIGHT.